The miner and lumberjack minions do nothing useful yet. A miner spawned holding a pickaxe just follows its owner, and the lumberjack probably behaves the same way. I want them to work: the lumberjack should cut nearby logs with its axe, and the miner should dig nearby ore with its pickaxe. Each should keep what it breaks and then put it into a nearby chest, leaving nothing in its own inventory. Each broken block should wear the held tool down by one. This matters because these two minion types are otherwise just followers with a tool in hand.

Right now EntityMinionMiner extends EntityMinionBase directly. Its constructor sets its size and registers swimming, the sit task at priority 2, follow-owner at 5, and watch-closest and look-idle at 9. It turns on the new AI and gives back "Miner" as its occupation name. It has no inventory and no task that breaks blocks, so the pickaxe it holds does nothing. I expect EntityMinionLumbber to be in the same state, but I still need to look at it. The cause is simple: nothing in either minion looks for blocks, breaks them, stores the drops or carries them anywhere.

Miner and lumberjack differ only in their tool, so I want one shared base rather than two copies. EntityMinionWorker takes a tool class string, "axe" or "pickaxe", and registers the AI in order. Swimming and sit come first, then EntityAIUnloadInv at 3, a new dig task at 4 and follow-owner at 5, so the minion goes back to its owner only when it has no work. The 36-slot inventory goes one level lower, in EntityMinionCarrier. That class saves the inventory to NBT and drops it on death or removal, so a dying minion does not lose what it carries. The worker implements IInvMinion, so the existing unload task can empty it into the chest it has chosen. I reuse that unload task instead of writing a new deposit step. The farmer's worksite and InventorySided approach is the other obvious pattern, but it needs a placed worksite block, and it is more than a minion carrying its own drops needs.

The dig task looks for the nearest block within 8 blocks across and 4 up that matches the trade and that the held tool can harvest. It walks until it is within 2 blocks horizontally. Then it collects the drops, clears the block, swings, and damages the held stack by one, clearing the hand if the tool breaks. A drop that does not fit in the inventory falls into the world instead of vanishing. When nothing is left to break, or there is no free slot, and the inventory holds something, it chooses the nearest chest and marks itself as unloading. If that chest disappears, it gives up on it. Each run stops after 200 ticks, so a block it cannot reach cannot hold the minion forever.

In the test, the existing spawn helper only builds a minion item from a meta value. I need an overload that takes a ready ItemStack, so I can spawn from MinionItem.createMinion with a tool inside. The old signature then calls the new one. I also need a small helper that adds up one item across a chest at y 101.

The test lays a stone floor from x −4 to 5 and z 238 to 256, and moves the player onto it. It places three stacked logs at (3, 101–103, 240) with a chest at (−2, 101, 238). It places two crystal ores, metas 1 and 2, at (3, 101–102, 254) with a chest at (−2, 101, 256). The chests are far enough apart that each minion picks its own. It spawns a lumberjack holding an axe and a miner holding a pickaxe, then ticks the server up to 300 times until both chests are filled.

The test should pin down several things. The first chest ends with exactly 3 logs and the second with exactly 2 ore items, so the ore must drop itself. The lumberjack's inventory is empty afterwards, which shows unloading really finished. The held tools show damage 3 and 2, one point per block. Exact counts also catch blocks broken twice or drops stored twice in the inventory.